The shared-flow machinery that CameraSuspendLambda relies on (Flow, FlowCollector, MutableSharedFlow, SharedFlowImpl, SharingStarted, SharingCommand, StandardSharingStarted and the related transform types) lives in a package called `za`. That name says nothing about its contents, and readers of the camera lambda's sharing logic have to guess what `za.Flow` or `za.StandardSharingStarted.a` refers to. The package should be renamed `sharedflow`, and every reference in this file should follow, so the code reads clearly. Behaviour must not change at all.

CameraSuspendLambda dispatches on caseIndex and keeps a resume point in state. Several of its branches depend on types from the package `za`. Two of them, FlowKt and SharingStarted, come in through imports. The rest are written fully qualified at the point of use: a FlowCollector cast in the scope and collector branch, a MutableSharedFlow cast whose `j` call emits an event, a SharedFlowImpl, a SharingCommand and a Flow in case 11, and in the else branch a Flow, a SharedFlowImpl, StandardSharingStarted.a and .b, StartedCommand, SharingCommandCompanion.a and MapLatestTransform. The comments also name these strategies with the `za.` prefix.

The problem is only about names. `za` tells a reader nothing, even though this code implements a sharing pipeline. That pipeline collects upstream into a shared flow right away under one strategy. Under StandardSharingStarted.b it waits on the subscription count until a predicate matches. Under any other strategy it maps the subscription count to commands that case 11 handles. A package called `sharedflow` makes that intent readable without changing any logic.

I want to keep the fully qualified references as they are and only change the prefix, rather than also adding more imports. This file already mixes imported names with fully qualified ones, and adding imports would mean more edits that do nothing useful. Keeping the qualified form also keeps `sharedflow.Flow` clearly separate from any other Flow-like names in the file. The two existing imports stay imports and just point at the new package. The `j` calls on upstream and events, the COROUTINE_SUSPENDED checks, the state numbers and the return of x9.l_2.a all stay exactly as they are.

There are a few places I need to be careful. The comments that mention `za.StandardSharingStarted.a` and `.b` should be updated too, so the documentation matches the code. SharingStarted is used unqualified through its import in the `first as SharingStarted` cast, so that import has to be changed and not left behind. The identity comparisons `started === sharedflow.StandardSharingStarted.a` and `!== ...b` only keep working if the singleton objects themselves move to the new package. Two different copies in two packages would quietly send every strategy down the command-driven path. The bare expression `sharedflow.SharingCommandCompanion.a`, which probably exists to force initialization, also has to move along with the rest.

Other files change as well. The package declaration and directory of every `za` type have to become `sharedflow`, and every other importer needs a search. That includes anything that references MutableSharedFlow or SharedFlowImpl, such as the `a1_2.d` field, which this file casts to MutableSharedFlow. Once the rename is done, a project-wide search for "za." should turn up nothing. I also need to check that there is no existing package called `sharedflow` that this one would collide with.

Since the behaviour is supposed to stay the same, the tests should confirm that. The build has to compile. A test of the else branch should check that StandardSharingStarted.a collects upstream into the shared flow immediately. It should check that StandardSharingStarted.b starts collecting only after the subscription predicate matches. It should also check that a custom strategy produces commands that case 11 handles by ordinal: 0 collects upstream, 1 does nothing, 2 rewrites indices under the lock, and any other ordinal throws. A test of the emit branch should confirm that events still reach the MutableSharedFlow.